Robolectric UI tests such as ChromecastTest, HomeTest, StartTest and others open activities and leave them running after each test finishes. State from one test can spill into the next. Every activity a test opens should be closed when that test ends, so each test starts clean and results don't depend on order.

ChromecastTest keeps a lateinit AppCompatActivity and builds activities through Robolectric. As far as I can see, nothing destroys them at the end of a test. The same holds across the suite: HomeTest, StartTest, BindingInflateTest, SearchTest, SetupLoginTest and others all launch activities, and MainActivity in particular. An activity that is never torn down probably keeps its handlers, receivers and app-level state alive into later tests on the same runner.

Adding teardown to each class's @After would repeat the same code a dozen times, and it would miss activities opened indirectly, such as ones started by a tap. So I'm putting the cleanup in one shared JUnit rule, OpenedActivities, in me.mystream.project, and attaching it with @get:Rule in each test class. In ChromecastTest that means two imports and a field. The rule itself still needs writing: it should track activities created during a test and destroy whichever are still alive afterward, including ones a test has already finished. A test should check that after the rule runs, no activity from the previous test is left resumed.